Several things go wrong in host logon handling. When a host-list update removes every current host, the new hosts are never added, so the controller ends up with no hosts. Logging off a host whose logon is still pending sends -1 to the SDK instead of that logon's real fd, so the pending session is never closed. If saving host info fails, a NullPointerException escapes the message handler. The logon status map is also changed from more than one thread without protection. Host syncing, logoff and host-info handling should work reliably in all of these cases.

Four separate faults share this controller. In the host-sync routine, the first pass deletes current hosts that are not in the new list. The second pass adds a new host only if no remaining current host has its id, and it does this by looping over `hosts`. If `hosts` is empty at that point, because it started empty or because every host was just deleted, the loop body never runs and nothing reaches `addNewHost`. The comment already says so. The simplest fix is an explicit check right before that loop: when `hosts.size() == 0`, add every entry of `newHosts` to `addNewHost`. The existing loop then does nothing, so nothing is added twice. I would rather do this than rewrite the count-based comparison, which works whenever the list is non-empty. I will update the comment to describe the new behaviour.

In the logoff path, `getLogonFd(hostId)` returns -1 unless the host is already marked logged on. So for a logon that is still pending, `sdkLogoffHost` gets -1 and the real session stays open. I already hold `logonStatus` there, so I can pass `logonStatus.getLogonFd()` directly. One edge case is a pending logon that has no fd yet. It probably still holds -1, which is the same call as before, but that is worth checking.

In `MessageNotify`, `saveHostInfo` can return null, and `getNewVersion(status)` then throws a NullPointerException. The surrounding catch handles only JSONException, so the exception leaves the callback. I will guard the call with a null check. The rest of the block, including setting `setGetHostInfoSucess(true)`, runs as before. Whether that flag should still be set on a failed save probably deserves a separate look.

`logonStatusMap` is read and written by the loop thread and by public methods such as `logoffAllHost`, which any thread can call. Changing it to `ConcurrentHashMap` protects individual operations without adding locks around every access. ConcurrentHashMap rejects null keys and values, so I need to confirm that host ids and stored statuses are never null. The `hosts` list is a separate concern that I am not changing here, so I will correct the `logoffAllHost` comment to say only that. Tests should cover a sync that removes every host and supplies new ones, a sync that starts from an empty list, logoff of a pending host checking that its stored fd reaches the SDK, and a host-info message where saving fails, which should not throw.